When the authentication confirm screen fails to verify a response signature, or hits an exception during the encryption step, it silently bails out. The user sees nothing happen and can't tell why. They should get a brief on-screen error message in these cases.

Today, in the response handling, `encryptManager.verifyMobRequestSign(paramNames, map)` returning false just returns. If it throws, the code prints the stack trace and returns. A later catch block around line 212 only logs at DEBUG level under TAG when that level is loggable, then returns. In all three paths the flow stops with no feedback, so the user is left on a screen that simply didn't proceed. The simplest fix is to show a short Toast with `R.string.encrypt_manager_error` right before each of those returns. I'm not restructuring the flow or adding a dialog, because the early-return shape is fine and only the feedback is missing.

I need to check that the string resource exists. If it doesn't, it must be added. I also need to confirm these callbacks run on the UI thread, since Toast needs a Looper. The context should be `AuthenticationConfirmActivity.this`, because inside the anonymous callback `this` is not the activity.

A test should force a false signature check and a thrown exception, then assert that the toast appears and that nothing runs after the early return.